The token authenticator for our HTTP client is written against types and methods with short, unclear names (M, S, V, c_2, and calls like C(), F(), f(), a()) instead of OkHttp's public API. That makes the class hard to read, hard to check for correctness, and hard to plug into a normal OkHttp client. I want it to implement OkHttp's standard authenticator contract with the library's real request, response and route types. The behaviour must stay the same: on a 401, refresh the token and retry, otherwise log in again and retry with fresh headers.

Today the class implements an interface named c_2, and its entry point is a synchronized method a(V, S) that returns an M. Reading it against the body, S behaves like an HTTP response: C() walks back along earlier responses, and F() gives the request that produced it. M is a request, and M.a_2 is its builder, with a() used both to set a header and to build. The logic is sound. countResponses starts at 1 and adds one per earlier response, and any count above 1 skips the refresh and goes straight to login. On a successful refresh or login, the method rebuilds the original request with Accept, Accept-Language and an Authorization header made from the token type and the token.

The problem is only the types. The names are unclear, and the code cannot be wired into an OkHttpClient through its authenticator(...) hook unless it implements okhttp3.Authenticator. The interceptor next to it is being moved to okhttp3.Interceptor the same way, and the service factory builds its ApiV1 client with authenticator(new TokenAuthenticator(context)). So this class has to match OkHttp's signature exactly: a Request returned from authenticate(Route, Response).

The obvious import of okhttp3.Response runs into a clash. The file already imports retrofit2.Response for the results of the refresh and login calls. I keep that import and write okhttp3.Response out in full in authenticate, countResponses and loginForRequest. The mapping is then direct: C() becomes priorResponse(), F() becomes request(), f() becomes newBuilder(), a() becomes build(), and the header setter becomes header(). I use header() on purpose rather than addHeader(). The retried request already carries an Authorization header that just failed, and header() replaces that value instead of adding a second one. The old setter's behaviour is unclear from its name, so this choice is worth checking. I leave the database query through t.a() and the dbflow import alone. They are outside this change, but they still need a look later.

On edge cases, the count threshold must stay as it is. The first 401 tries a refresh. Any response with an earlier one in its chain goes to login. loginForRequest still returns null when no user is stored, when the call throws, or when the body is empty, and OkHttp reads null as giving up. The method stays synchronized so that parallel 401s do not race on the token fields. The factory sends the token and register calls through plain clients without the authenticator, so a failed login does not re-enter this class.

A test with a mock server should cover three cases. First, a 401 followed by a 200 produces a retried request with exactly one Authorization header holding the new token type and token, plus Accept and Accept-Language. Second, a second consecutive 401 takes the login path. Third, a failed login returns null, so the client stops retrying.